The constructors of AbstractQueryCommand have misleading parameter names: mainDb, readDb, name, version, version2 and so on. They do not match what the arguments actually carry, which is a command code, a name, the main and read pool identifiers, and their timeouts. Subclass authors cannot tell which argument goes where. The constructors should have names that say what each argument is, with no change in behaviour.

Each of the four AbstractQueryCommand constructors only forwards its arguments to the BaseCommand constructor with the same shape. The names they use now are wrong. In the long overloads, "version", "version3" and "version5" are longs that sit right after pool strings, so they are timeouts. "version2" and "version4" are the extra read pools. The first two strings are the command code and name, or code and main pool. In the five-string overload, the trailing "correlationIdHeader" is actually a second read pool. These names probably came about carelessly; I can't tell why they were chosen, but they mislead anyone writing a subclass.

I am renaming only the parameters to code, name, mainPool, readPool1/readPool2 and mainTimeout/readTimeout1/readTimeout2. Types, order and forwarding stay exactly as they are, so callers and subclasses compile unchanged and nothing behaves differently. I should still check that the BaseCommand constructors really take their arguments in this order, so the new names don't assert a wrong meaning. Javadoc elsewhere may also need the same wording. No new test is needed beyond confirming that existing subclasses still compile and run against the same pools and timeouts.